The group members screen has three problems. If I remove a member and then pull to refresh or load more, pressing back no longer tells the calling screen that members were removed, so it shows stale data. When the list comes back empty or a load fails, the hint text offers no way to try again except leaving the screen. Once more than one page has loaded, pull-up paging stays on even after the last partial page arrives, so users can keep pulling for pages that do not exist. All three should behave sensibly.

Right now both onPullDownToRefresh and onPullUpToRefresh reset isDeleteUpdate to false before loading. That flag is probably what the back-press path reads to decide whether to report removed members to the caller. A refresh does not undo a removal, so clearing the flag there is wrong. I'll drop both resets and keep the flag set until the screen exits. I'll also update the comment so it says a refresh keeps the flag. The m_bListViewRefreshing guard on pull-up stays as it is.

The paging mode after a page arrives is set from adpater.getCount() >= userManages.getPageSize(). That only works for the first page. Once the adapter holds a full page, the total never drops below the page size, so a 13-row second page still leaves the mode at BOTH. The real question is whether the page just received was full, so I'll compare memberList's size against the page size instead. memberList can be null (the code already checks before addAllItems), and that case should count as zero and give PULL_FROM_START only. The empty-list check on adpater.getCount() stays unchanged, because it is about the whole list.

For retry, I'll put a click listener on m_tvListInfoHint in the setup code next to the other listeners. On click it hides the hint, shows m_llMembersLoadHint, and calls loadTribeMemberItems(true), which is probably a reload from the start, the same call pull-down uses. I still need to check that the error path shows m_tvListInfoHint, and that the finish and error callbacks hide m_llMembersLoadHint again.

Tests should cover these cases:
- Remove a member, refresh, press back, and confirm the caller is still notified.
- Load a full page followed by a short page, and confirm the mode drops to PULL_FROM_START.
- A null page gives PULL_FROM_START.
- Tapping the hint starts a fresh load.